Every generated `fromBundle` repeats an `as String`, `as Bundle?` or `as Boolean` cast on each value read through `BundleArgumentReader`. The casts are noise and easy to get wrong, since nullability has to be spelled twice. Callers should get correctly typed values straight from the reader, so that these casts can be dropped with no change in behavior.

Today `BundleArgumentReader.get` and `read` hand back values that each call site has to cast to the class it just passed in. In `WebActivityArgs.fromBundle` that means seven casts. `get` is cast to a non-null type for `targetName`, `targetArguments` and the three booleans. `read` is cast to a nullable `String?` for `extraHtml` and `extraUrl`. The reader probably becomes generic in the class argument, with `get` returning a non-null `T` and `read` returning `T?`. Then the casts at these sites are redundant, and the constructor's own parameter types check the result.

I am not adding per-type helpers, because the class argument already carries the type. Other args classes need the same cleanup, including ones that pass `Boolean::class.javaPrimitiveType`. I still need to check how the reader handles that nullable primitive class. `ProductPageActivityArgs` keeps `as Number` on its `Int` read, so I should look at how the reader types `Int::class.javaPrimitiveType`. A test should round-trip `WebActivityArgs` through a bundle. It should also check that a missing required key still fails and that missing `extraHtml`/`extraUrl` still come back as null.